The comments on GetServerInfoByWorkNum say that non-String results and parse failures end silently. That no longer matches the intended behaviour, where such failures show a failure toast. The comments should describe the real outcome so maintainers are not misled when they debug failed lookups.

The class-level comment on GetServerInfoByWorkNum says that ResultNum > 0 opens the details screen and otherwise the "Err" text is toasted. It also says that non-String results and parse failures end with no message at all. The inline note inside the veison>0 branch repeats this. It explains that getString throws when PhotoPath, ServerId, ServerTrueName or the other keys are missing, and says the exception lands in the catch with nothing shown. That description of the failure path is probably stale. The catch and the non-String path should end with a failure toast, and I still need to confirm that the catch block really does this before I reword anything.

The fix is to the comments only. No logic changes, and no other file needs touching. Both comments should say the same thing: a missing key still opens no screen, but the user now sees a failure toast. A test could feed a response with a missing key, and separately a non-String result, then check that no screen opens and that a toast appears.